The disclaimer composable is now meant to be called as a plain top-level `Disclaimer` rather than through the `DisclaimerView` holder. The instrument row still calls `DisclaimerView.Disclaimer`, so it needs to move to the new call form and keep rendering and handling taps the same way.

Today `InstrumentRow` shows an optional disclaimer. When `disclaimer` is non-null, it adds a spacer of `R.dimen.r`, then calls `DisclaimerView.Disclaimer` with a full-width modifier, a state built by `DisclaimerViewStateFactory.toViewState(it)`, and the row's `onClick`. The composable is being lifted out of the `DisclaimerView` wrapper into the `com.obtavo.retailerbase.disclaimers` package as a top-level `Disclaimer`. The linked-instrument disclaimer item makes the same switch, so each call site has to follow.

I only change the call name and drop the now-unused `DisclaimerView` import. The modifier, state and `onClick` arguments stay as they are. I still need to check how `Disclaimer` resolves here: through an existing import, a wildcard, or one I add. The other call site passes `viewState`/`onUiEvent`, while this one passes `state`/`onClick`. So I also need to confirm that the top-level function offers a matching signature, probably an overload. A test should pin down that the disclaimer still appears only when one is present and that tapping it still reaches `onClick`.